In MessageDetailsLayoutListener, the keyboard-height calculation uses the opaque locals h1 and h2, and the comment refers to them by those names. This makes the layout listener hard to read and review. The names should say what each value means, with no change in behavior.

Today onGlobalLayout computes h1 by subtracting one helper result, a.a(activity), from another, a.a((Context) activity). It then sets h2 to h1 minus view.getHeight(). If h2 is greater than 100, it stores h2 in activity.keyboardHeight. Smaller gaps leave the stored value alone, so the last gap over 100 is kept. The logic is fine. The problem is the names. h1 is really the available height and h2 is the height difference the listener treats as the keyboard. The inline comment repeats the cryptic names in its example.

I will rename the locals to availableHeight and heightDifference. This matches the heightDifference name the other layout listener uses. I will also update the example comment to use the new names and rewrap it. The helper calls stay as they are. Their names are unclear, but changing them would reach beyond this file and needs a separate look. The strict greater-than-100 threshold, the call order and the assignment stay exactly the same. Any test should pin down that a 500 gap is stored, a 60 gap leaves keyboardHeight unchanged, and exactly 100 is not stored.